The player reports "playing" and "muted" the wrong way round: asking whether it is playing gives the mute state, and asking whether it is muted gives the playback state. Callers cope by asking the opposite question, which is confusing and fragile. Each query should answer what its name says.

In this engine wrapper, the method named isPlaying (patch id 18219) comes right after setMute. It probably returns the engine's mute state, while the method named isMuted (18220) probably reports playback. The wrapper layers above it, VideoPlayer and PlayerFacade, forward these names the same swapped way. UI code, such as the bottom play button, the progress repost loop, onStop pausing, the network dialog and the mute button, calls the opposite method so that the behaviour comes out right. I plan to rename the two overrides rather than swap their bodies. That keeps each body with its own PatchProxy id, so any hot-fix keyed to 18219 or 18220 still reaches the same logic.

Fixing the names in one place would break behaviour. Every forwarding layer and every caller has to flip at the same time, along with the comments that describe "only while muted". The list shown may not be complete, so other callers still need a search. A test should pin down two cases. After setMute(true) on a paused player, isMuted is true and isPlaying is false. While media plays unmuted, the opposite holds, and the progress task keeps reposting.